Today, saving a file upload whose id is already stored overwrites the whole stored row. When an upload record is inserted again, for example after a list refresh that carries no thumbnail, the stored entry and its thumbnail columns are wiped and replaced. An insert that brings an id already in the table should leave the stored row as it is, so that local data already saved is kept.

The insertion adapter for FileUploadEntity builds its statement from createQuery, which now uses INSERT OR REPLACE into `file_uploads`. On an id conflict, SQLite deletes the old row and writes the new one. The bind step makes that worse. When the entity has no thumbnail, the else branch binds NULL to positions 10 onward. Those map to the thumb_ columns, so a repeated insert without a thumbnail erases thumbnail data that was already stored. The existing comment even says a replaced row keeps no thumbnail data from before. The change I want is to make the conflict keep the existing row, and the simplest way is to switch the conflict clause to INSERT OR IGNORE. The column list and the bind order stay the same. Merging individual columns would need an upsert or a read-before-write, and that is more than this asks for.

I'll also reword both comments. One currently describes replacing. The other currently says null binding clears a replaced row. It should now just say the columns are written as NULL, which only affects fresh rows. One edge case: with IGNORE, a caller that really wants to refresh a row gets nothing from insert. Callers of the DAO's insert that relied on overwriting probably need a look and may need an explicit update path. With OR IGNORE the returned row id for an ignored insert is probably -1, which callers may also check. A test should insert an entity with a thumbnail, insert the same id again with no thumbnail and different fields, and then assert that the stored row, including the thumb_ columns, is unchanged. A second test should check that a new id still inserts normally.